Serializing an InviteMyInfoBean with Java object serialization fails with NotSerializableException once the invite info carries its reward config or any friend reward entries. Only the outer class and SubUserRewardBean implement Serializable. RewardConfigBean, RewardContentBean and UserRewardBean do not. Real invite data always has a reward config, so in practice the bean cannot be serialized at all. The invite summary should survive a serialize/deserialize round trip intact: the reward rule, every reward content line, and each friend's username and coin.

Right now InviteMyInfoBean and SubUserRewardBean implement Serializable, but the nested RewardConfigBean, RewardContentBean and UserRewardBean are plain static classes. The class comment even says so: serialization throws NotSerializableException once reward_config is non-null or user_reward has entries. The outer class advertises Serializable, but as soon as the object graph reaches one of those fields, serialization fails.

The simplest fix is to have each of the three nested beans implement Serializable, and to rewrite the class comment so it says every nested bean is serializable. I could instead mark the fields transient, or write custom writeObject logic. That would drop exactly the data that matters, the reward rule and the per-friend rewards, so it isn't worth it. The nested classes hold strings and lists of these beans. Once all the nested types are Serializable, the whole graph serializes, assuming the list instances themselves are serializable types. That is probably true for what the JSON parser produces, but it's worth a quick check.

The test should use a real InviteMyInfoBean, the one the invite tab loads, since that already has a reward config. It should also attach a SubUserRewardBean with at least one UserRewardBean, so every nested type is exercised. The test then round-trips the bean through ObjectOutputStream and ObjectInputStream and asserts three things: the reward rule matches, the second reward content line reads "Your friend's first withdrawal", and the friend's username "Friend2001" comes back. Before the change this test would fail at writeObject.